The slide-to-unlock view's public methods for asking whether it is unlocked and for putting the thumb back at the start have cryptic single-letter names. Callers and the view's own docs are hard to read. Give them descriptive names, with unchanged behaviour.

SyraTorView exposes two public methods with single-letter names. I() returns the unlocked flag. Q() clears unlocked and dragging and then deals with any springAnimator. The class comment and the method javadoc both refer to "Q()", so the docs can't be understood without the code open. SmartLockAdapter's showRemoteOpenDoorLayout reads especially badly: it logs unlockView.I() and calls Q() only when it isn't submitting and the view is unlocked. I'll rename them isUnlocked() and reset(), names that say what they do. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the unclear names in use.

Every caller has to change in the same step. In the adapter that means the log line, the condition and the reset call. Other callers of I() or Q() probably exist elsewhere, so I still need to search the project for them before building. The bodies stay the same, so behaviour doesn't change, including the rule of not resetting while a request is being submitted. A test should confirm that isUnlocked() goes true after a full slide and goes back to false after reset().